The read function for the client, along with its sibling classes, uses opaque constant names like const__0 and the parameter name timeout_ms. Readers have to trace each constant back to its keyword to follow the logic. Rename them to say what they hold, without changing behaviour.

Right now client$read_BANG_ looks up the client's queue with RT.get using a static Keyword named const__0, which is the :read-queue keyword. It then either blocks on take or polls for timeout_ms milliseconds, and if what comes back is a Throwable it rethrows it. The name const__0 says nothing, so anyone reading the method has to jump to the field to find out which key it is. The snake_case parameter also clashes with Java naming. I'll rename the keyword field to readQueueKey and the parameter to timeoutMs.

The logic stays exactly as it is: null still means block forever, a non-null value is still long-cast and used as a poll timeout, and a Throwable is still rethrown with Util.sneakyThrow. client$client builds the map under :read-queue and gets the same naming scheme, as do the decoder classes, so keys read consistently. These are public static fields, so anything outside referring to const__0 probably needs a look. The existing tests should pass unchanged: a timeout returns nil, and a queued exception is thrown.